The player task tests are hard to read and hard to debug. They use wildcard imports and one-letter names, pack several cases into each method, and check many values at once by joining them into one string. When such an assertion fails, the message does not say which field was wrong. Each task case should get its own clearly named test with one assertion per value and a short note on the behaviour it pins down. A few gaps should also be covered: a PlayerException from a message target is logged, not thrown, and a noisy-audio pause should actually change the player's state.

Today the test class drives the `g0_2` task with different case numbers through a tiny `run(Object, int)` helper. `networkType` covers case 22. `flushAndMessage` covers cases 11 and 28 together. `audioSession` covers case 26, and `noisyAndAnalytics` covers 20, 21, 27 and the default. Most checks look like `assertEquals("1null", m.networkType + m.countryCode)` or a long concatenation of meter and sample-window fields. A failure there gives one mangled string, and you have to count characters to find the wrong value. The imports are wildcards too, so it is unclear which `Handler`, `Message` or listener type is meant.

I will split by behaviour, not by case number. That gives five tests: network type change, codec flush, player message, audio session, and noisy receiver. The analytics events and release get a test of their own. Each name says what should happen, and a one-line comment states the case number and the rule. I am dropping the `run` helper in favour of building `g0_2` directly. For the network type I keep a small `changeNetworkType` helper, because it has to keep the `NetworkTypeListener` in a field. A comment should say why: the update holds its listener weakly. Helpers that hide this would hurt readability more than the repetition does.

Several assertions are too weak or hide intent. In the old noisy check, "false3" probably held even without a pause, since `playWhenReady` likely starts false. So I set it to true first. Then the unregistered run must leave it true, and the registered run must clear it with reason 3. In the flush test I run a single `completion` instance step by step. After the first run `flushesCompleted` stays 0, and only the run that brings the count to zero completes the flush. One more run stores an exception, and after `shutDown` nothing moves: the count ends at -1 and completions stay at 1. The player message test gets a second case. A target that throws `PlayerException` must not escape `run`, and the message must still be marked processed.

For the bandwidth meter, typed assertions replace the string. The listener samples become `List.of(600, 7L, 9L)`, and I check the country, the estimate, the sample start reset to `now`, the zeroed byte counts, and an empty window. I drop the seeding and checks of `totalElapsedTimeMs`, `recentIndex` and `totalWeight`. The test then pins only what the comment states: the open sample is reported and the estimate reset. The later steps stay, each with its own note. The country is looked up once, a repeat type changes nothing, and an empty network ISO falls back to the locale's "US".

For analytics I no longer cast a method reference to `r0.j_2` just to count events. The test registers a plain listener object, runs case 27, and checks the listener is still there. Then the default case must empty `collector.listeners.items`. I still need to check that the listener set tolerates an object with no callback methods. The audio session test keeps its reflection on `audioSessionIdCounter`, but with a named `ReflectionHelpers` import. The counting handler now says `posts++; return true` instead of `++posts > 0`.

The sibling media metrics and bridge tests get the same treatment: explicit imports, descriptive names, and one assertion per line. I will keep their conventions in step with this file. The added explicit imports must resolve, namely `ShadowTelephonyManager`, `SampleWindow`, `PlayerException` and `Application`. The class should then run under Robolectric with each test independent, the `posts` counter included. That counter is reset per test instance.